Booking tests can only build a chosen trip for the fixed test date. A new seat-selection test needs route 21, which runs only on Tuesdays, Thursdays and Saturdays. It has to search on a date it picks itself, so it can check that a picked departure stop is where the order boards.

In BookingTestBase, chosenTrip builds an OrderBillet through OrderBillet.Companion.create, always with the shared DATE constant. It then adds the billet's params and takes the first journey that get_routes finds. That is fine for routes that run every day. But the new SelectSeatsBusActivityTest case needs route 21, and DATE may fall on a day the route does not run. In that case the first journey found would be the wrong one, or there would be none.

I keep the existing three-argument chosenTrip and make it delegate to a new overload that also takes a Date, passing DATE, so current callers behave as before. I prefer this to changing DATE globally, which could upset other tests. The new test picks a day at least two days ahead, moves forward to a day the route runs, and passes it in. The test should then check that choosing the Central stop makes the order board there. It should also check the 9 EUR total.